Deleting rankings for a channel kind can fail when the list of channel ids is long, because every id is passed as its own bound argument. Removing rankings should work for any number of ids, while still deleting only rows of the given kind.

Right now `deleteRankings` builds a list of bound arguments: the kind's ordinal first, then one entry per channel id. It uses `placeholders(args.size() - 1)` to produce the `IN (...)` list. The number of bound variables therefore grows with the input. With a large `rankings` iterable, this probably exceeds SQLite's limit on host parameters, and `deleteRows` then fails. I want the argument count fixed, so I will keep the kind as the only bound argument and write the ids directly into the `IN` list as double-quoted literals, built by a helper such as `quotedIdList`. Splitting the ids into batches would also work, but that means several delete calls and handling partial failure. Embedding the ids keeps it to a single statement.

The helper has to double any `"` inside an id, so each id stays one literal. I also need to check how it behaves with an empty iterable, since an empty `IN ()` list matters either way. The rest of the function stays the same: the `kind = (?)` clause, the table name, and the early return when `success` is false. A test should delete a list of ids larger than the parameter limit. It should confirm that rows of other kinds are left alone, and it should cover an id that contains a double-quote character.